In the wallet test, reading a bill row means writing the same three steps every time: scroll the bills list to a position, let the main looper run for a frame, then fetch that position's view holder. It is written out inline for the oldest row, and the newest row skips the scroll entirely. I want one uniform, readable way to get a laid-out row so every bill assertion reads the same.

Right now, after page 2 loads and the adapter reports 13 items, the test idles the main looper for 100 ms and reads position 0 without scrolling. That works only because the list happens to still be at the top. For position 12 it repeats the scroll, idle and findViewHolderForAdapterPosition lines by hand. The idle is needed because Robolectric does not lay out rows until a frame runs, so findViewHolderForAdapterPosition would return null. Leaving out the scroll for row 0 is a hidden ordering assumption: if the test ever reads row 12 first, reading row 0 breaks.

I'll add a private static helper in the test class that takes the RecyclerView and a position, scrolls to it, idles for a frame and returns the holder's itemView. It always scrolls, even when that does nothing, so the order of reads stops mattering. Another test in the project appears to use its own helper of the same shape called row(appoint, 2). I'll keep this one local and not move it into JobTestBase, since that would need a look at how the other test defines its helper. The assertions stay the same: "Meeting room Valles"/"-10" at position 0 and "Top-up"/"+590" at position 12.